Several internal helpers on CalleNiaState carry stray numeric suffixes: startPointCuServiceOnly2, stopPointCuServiceOnly2, isRegistered3 and sendKtBle2. No unsuffixed versions sit beside them, so the digits suggest variants that do not exist. They confuse anyone reading the fragments, receivers, BLE handler and tests that call them. The public showRoulette and showLottery also name their container parameter confirmLayoutId, which is misleading for callers using named arguments. I want these helpers and that parameter to have plain, descriptive names, and every caller and test to keep working exactly as before.

CalleNiaState exposes internal companion helpers for the step service. startPointCuServiceOnly2(tag) starts the service only when all three stored flags are true, and a missing repository counts as false. stopPointCuServiceOnly2(tag) resets the service without checking any flag, and stopCalleNia calls it with null. isRegistered3 returns false when there is neither an activity nor a context. sendKtBle2 sends the KT BLE beacon. None of these sits next to an unsuffixed twin, so the digits carry no meaning and only make readers wonder which version is the real one.

I am renaming them in place to startPointCuServiceOnly, stopPointCuServiceOnly, isRegistered and sendKtBle. The bodies, the @JvmStatic annotations and the internal visibility stay the same. I considered keeping the old names as deprecated forwarders, but they are internal, so nothing outside the module can call them. Forwarders would just keep the confusion going. A straight rename is cleaner.

The name isRegistered needs a check. Point4u already has a public isRegistered(activity), and it will now return CalleNiaState.isRegistered(). These are different objects, so the call resolves without ambiguity, but I will read it once to be sure. In showRoulette and showLottery I am also renaming confirmLayoutId to containerId, because the comment already describes it as a container ID that the fragment replaces. Those functions are public and @JvmStatic, so Java callers are unaffected. A Kotlin caller passing the old name as a named argument would break, so I need to look for any such call sites.

Every caller has to follow the rename. That covers requestJoin and requestLogin, PermissionActivity's health-permission branch, and the boot-complete and package-replaced branches of CalleNiaRestartReceiver. It also covers HomeFragment's switch-on, initViews and permission-denied paths, and BleStartHandler's call to send the beacon. Other files probably reference these names too, and the compiler will point out any I miss. Since the change is behaviour-neutral, the tag strings passed by each caller stay as they are.

StepJobsTest calls the start helper directly in nearly every test, so it must be updated. The existing assertions already cover what matters: counter and accelerometer steps, date rollover, server upload, beacon playback, and no beacons after destroy. serviceStartsOnlyForARegisteredMemberWithTheServiceOn checks that nothing starts for an unregistered user or with serviceUse false, and that the service does start with serviceUse true. I will keep all of these assertions unchanged, so a green run shows the rename did not alter any gating or lifecycle behaviour.